AppUtils holds the prime-time slot popup helpers, so it depends on the PrimeTimeSlot model. The rest of AppUtils works without the data models, and this breaks that separation. The popup should move next to the other model-based helpers. Callers should keep the same behaviour.

Today AppUtils has showPopupMenu, which fills an android PopupMenu with one item per PrimeTimeSlot. Each item takes the slot's label resource and uses the slot's index as its id. When an item is chosen, the matching slot goes to the ResultCallback. A null or empty list shows nothing. showPrimeTimePopup just delegates to showPopupMenu. These are the only places in AppUtils that touch app.playback.repository.PrimeTimeSlot. AppModelUtils already exists to keep model-dependent helpers apart from AppUtils, so both methods belong there.

I'll move them into AppModelUtils unchanged, with the same signatures, the same empty-list guard and the same index-to-slot mapping. AppModelUtils then needs imports for Context and View. Callers of AppUtils.showPopupMenu or AppUtils.showPrimeTimePopup still need a look and must now point at AppModelUtils. The shrinker-name aliases at the bottom of AppModelUtils may also need updating. A test should check that nothing shows for a null or empty list, and that choosing the item at position i delivers slots.get(i) to the callback.